On older Android versions, the in-app updater saves the downloaded APK into the shared Download folder on external storage before opening the installer. This depends on external storage access and leaves a stray file in the user's downloads. The update should download and install without using shared storage.

On devices that don't take the PackageInstaller session path, ApkInstallThread builds the target path from Environment.getExternalStorageDirectory() plus "/Download" and writes fsdriver.apk there. It then hands the file to the installer through a content URI from the provider with authority packageName + ".provider1". That location needs external storage to be present and writable, probably along with a storage permission the app would rather not depend on. It also leaves the APK in the user's own Download folder afterwards.

I'll take the path from frag.getContext().getCacheDir() instead. The existing null check on getContext() already guards that call, and the cache folder is private to the app and always writable. I'm choosing it over getExternalCacheDir because it needs no mounted storage. The file name and the install intent stay as they are. Once the Environment import is unused I'll drop it. One thing still needs a look: the provider's paths resource probably lists only an external path, so it needs a cache-path entry. Otherwise getUriForFile will throw for the new location. A test should check that the APK lands under the cache folder and that the provider returns a URI the installer can read.